When a search in the conversation list is ended with the back arrow and the search bar is later opened again (for example from the Filters/Search entry), the bar still holds the old search text. It should open empty and show all the conversations, because a fresh search should not start pre-filtered by a term the user already dismissed.

Right now setSearchVisible only toggles the search bar model's visibility and enables or disables the endSearchOnBack callback. Ending a search hides the bar, but the model's searchTerm keeps whatever was typed. Reopening the bar then shows the stale text, and probably the list stays filtered by it. The fix is to clear searchBar.model.searchTerm whenever visible is false, before toggling visibility. I do it in setSearchVisible, not in the back arrow's click handler, because both the back arrow and the system back route through hiding the bar, so one place covers every way a search ends. I clear on hide rather than on show so the list returns to all conversations as soon as the search ends. Whether setting searchTerm triggers the refilter needs a check.

The test shows a list with two space conversations and opens search. Typing "Wood" should narrow it to one row. Clicking back_arrow_image_view should bring it back to two rows. After calling setSearchVisible(true) again, the search_edit_text should be empty.